The upgrade and repair handlers in the student-life facility rows still use standalone helper functions. Other screens already build their item content and behaviour as small callable objects. These handlers should follow that same convention, so behaviour stays identical but the pieces read alike and can be tested on their own.

Right now `FacilityItemContent` gets `onUpgrade` from `upgradeFacilityAction(viewModel, facility, coroutineScope, snackbarHostState)`. The repair lambda calls `viewModel.repairFacility(facility)` synchronously. It then launches a coroutine that calls `showRepairResult(repairCost, snackbarHostState)`. The surrounding screens already use constructed, invokable units, such as `FacilityItemContent(...)(this, i)` and `ProgramsCardItem(...)(this)`. These two helpers are the odd ones out. I'll replace them with `UpgradeFacilityClick` and `RepairSnackbarEffect`, built with the same arguments. I could just rename the functions, but that would still leave them out of step with the other screens.

The repair effect has to run inside the launched coroutine, because `showSnackbar` suspends until it is dismissed. So I invoke it with the coroutine's scope (`this`) rather than from the click handler. The repair itself still happens before the launch, so the cost is computed once per click. The new types and the removal of the old helpers live in other files, and those need a look to confirm they match. A test should check that one repair click calls `repairFacility` exactly once and shows the result snackbar, and that upgrade behaves as it did before.